In BatteryReceiver, the capacity calculation uses an unclear variable name (`percent1`) for the fraction of charge gained. The health update also goes through a pointless temporary copy. Both make the code harder to read. Clean these up for readability without changing behaviour.

Today the record-saving branch computes `percent1` as diffPercent divided by 100. It then multiplies batteryCapacity by that value and by the stored battery_health fraction to get the capacity gained. The comment above already explains it with an example: 4000 mAh, a 30-point gain and health 90 give 1080. Still, the name `percent1` says nothing, and it is misleading because the value is a fraction, not a percent. I'll rename it to `gainedFraction` so the formula reads the way the comment describes it. Further down, in the ACTION_BATTERY_CHANGED branch, `health` is copied into `processedHealth` and then passed straight to PhoneStatusManager.INSTANCE.setHealth. No processing happens in between, so I'll pass `health` directly.

Both are local, purely cosmetic edits. The float casts, the integer truncation and the setHealth argument stay the same, so behaviour cannot shift. Nothing else references these locals. If a test exists, it should still confirm that the stored capacity matches the commented example, 1080 for those inputs.